Choosing a lift sensitivity preset stores wrong threshold values, so the lift detector in the vario service does not behave as the preset promises. The most sensitive preset should catch bursts that the most conservative one ignores, and preset values must stay within their allowed ranges.

MathUtils.lerp computes start + (stop - start) * fraction, which is linear interpolation. Its one caller probably passes a preset value followed by the lower and upper bounds of the ranges that InstantPreferences.applyPreset uses, expecting a clamp. Because the three arguments are treated as start, stop and fraction, the stored threshold ends up off the preset table. I will make lerp return value.coerceIn(min, max), rename its parameters to match, and document the caller's intent. Keeping the existing signature means the caller does not need to change, and it matches the clamp helpers next to it. Before I do this, I still need to check that no other code depends on real interpolation. One edge case: coerceIn throws if min is greater than max, so the bounds passed in must be ordered.

The calibration view model also needs a change. It currently writes its thresholds under "calculated_acc_threshold" and "calculated_dec_threshold". Those should become "world_z_acc_threshold" and "world_z_dec_threshold", which are probably the keys the preferences read, so calibration and presets share one setting. A Robolectric test should pin the behaviour. With preset 1, a 1.3 m/s² world-Z burst should be detected, with worldZAccThreshold at 1.0 and validAccRequirement at 4. With preset 5, the same burst should be ignored, the threshold should be 1.4, and findMatchingPreset should return 5. Applying preset 9 should clamp it to 5.